The code that reads call records gives its local variable for the saved flag an uppercase name, `Saved`, which breaks Java naming conventions and looks like a type. The doc comment also calls it the "Saved" column. Both should use standard lower-camel naming so the code reads consistently and trips no style checks.

In getAllRecordInfo, each cursor row is unpacked into locals. Column 8 goes into an int called `Saved`, which is passed to setSaved and then compared against 0 to send the record to listDeleteRecent or listDeleteSaved. The capital first letter is the only irregular one among locals like callType and notes. That makes it read like a class name, and style checkers flag it. The doc comment says "Saved column" in the same casing, so I'll lowercase it there too to match the variable.

This is a pure rename. The column index, the == 0 test and the list each record lands in all stay as they are, so no behaviour changes. The same `Saved` local appears in HistoryContactsActivity's reading loop, and I'll rename it there as well. Other places that read the record table probably use the same pattern and are worth a look. Nothing new needs testing. A build plus the existing list-splitting behaviour covers it.